The transaction detail fragment creator looks up several text views that it never uses: the merchant, price and type text. This dead code adds clutter and compiler warnings. It should go, and the detail screen should keep behaving exactly as it does today.

In TransactionDetailFragmentCreator, the method that builds the detail view looks up merchantText, priceText and typeText with findViewById (R.id.merchant, R.id.price_text, R.id.type_text). As far as this method goes, none of those references are read again. Only firstLayout is used before the fragment transaction is started from callerActivity's support fragment manager. The text views are probably filled in somewhere else now, or not at all. Either way these lookups are leftovers. I'll delete the three declarations, and with them the TextView import, since nothing else in the file seems to need it. The compiler will confirm that.

The only alternative is to keep them and wire them up, but nothing here calls for that. The layout IDs may still be used by other classes or by the XML, so I'll leave them alone. The odd indentation around the transaction block stays as it is. This is a cleanup and has no edge cases. Opening a transaction detail should show the same content and transition as before, and a quick check of that is enough.